Several things in the seam-carving resizer go wrong with images that carry an alpha channel, and with small retargets. The magenta seam highlight draws fully transparent, so it cannot be seen. Pixels created by averaging when the image grows come out fully transparent. A retarget that needs only one step swaps the result in without the preview and repaint a normal step gives. The marker written into the cost matrix before tracing a seam could also match a real cost. Highlights and inserted pixels should be opaque or blended correctly, and single-step retargets should behave like a manual step.

Today MAGENTA is built only from the red and blue bytes, so bits 24–31 are zero. Wherever the image stores alpha, drawing that value paints a pixel with alpha 0, and the seam highlight vanishes. getAveragePixel has the same flaw. It averages red, green and blue, packs them starting from red, and its own comment admits the alpha bits of the result are always 0. Every pixel it inserts during enlargement is therefore transparent, even between two opaque neighbours.

For both, I'd rather keep alpha than force it. MAGENTA just needs 255 in the top byte. For the average I'll add a small getAlpha helper next to getRed and the others, shifting by 24 and masking with 0xFF. The mask matters because the arithmetic shift sign-extends when alpha is 128 or more. The alpha mean is then packed first, and the existing shift-and-or chain follows. Hard-coding 0xFF would be simpler, but averaging keeps partly transparent images honest. The truncation stays as it is, so alpha values 255 and 254 give 254. For opaque input the result is 255, as it should be.

In the seam search, the last column's chosen cell is set to -1 before the walk up the matrix. I think the walk treats that value as a marker. If any real cost can be negative, for example from masked regions, -1 is a plausible genuine value and the trace could misread it. Long.MIN_VALUE cannot arise from summed energies in practice, so it is a safer sentinel. I still need to check how the tracing loop compares against it. Any code that tests for -1 elsewhere would have to change too.

The retarget method currently sets retargeting to true unconditionally before it computes the changes. With the flag set, each step swaps the overlay immediately and clears isUpdating, so the loop can continue. That is right for multi-step runs, but a one-step retarget then skips the preview and repaint entirely. I'll compute totalChanges first and set the flag only when it exceeds 1. How the final step of a longer run gets to preview likely depends on where the loop clears the flag, and that still needs a look. Separately, the overlay brush clamp is being loosened so it reaches the rightmost column, matching the vertical clamp. That is not in this class.

Tests should check that MAGENTA has alpha 255 and that getAlpha extracts the top byte, including values of 128 and above. They should check that getAveragePixel of two opaque pixels is opaque, and that mixed alphas average with truncation. A one-pixel retarget should go through the preview path. A seam trace over a matrix containing -1 costs should pick the correct column.